The account-switching test does not follow the app's real flow. After a second account logs in, it opens a brand-new account screen instead of going back to the one the user already had open. After logging out, it builds a fresh home screen and never gives it the intent that settings sends back. The test therefore cannot catch an account list that fails to refresh when the user returns to it, or a home screen that ignores the logout. The test should drive the screens the user actually sees.

Right now the switch-account test sets up `AccountManageActivity` from the `open` intent and, after the second login, builds a second instance from that same intent to check the name and `accountCount`. A new instance runs its whole setup again, so it reads the current state from scratch. It would pass even if the screen the user left behind showed stale data when they came back to it. The logout step works the same way. It checks that settings starts `IndexActivity` and finishes itself, then builds an unrelated `IndexActivity` and taps `personalButton`. The `back` intent never reaches the home screen.

I want to keep the `ActivityController` for the account screen and, after the login screen finishes, run `pause().resume()` on it. Then the assertions on `R.id.name` and `accountCount == 2` run against the same `accounts` object, which is what the user sees when they return. The other option, calling `recreate()` or building a new activity again, would also rebuild the screen from scratch and hide exactly the refresh path I want to cover. For the home screen, I set up an `IndexActivity` through a controller and hand it `back` with `newIntent`, then tap the personal tab on `home.get()`. It should then ask for a log-in by starting `LoginActivity`. The activity's intent handling still needs a look to confirm that delivering `back` is what moves it into the logged-out state, rather than the fresh setup doing it.

If resume does not reload the list, the new assertions fail. I count that as a real bug in the app and will not work around it in the test. I also have to keep `accounts` pointing at `screen.get()`, so the later steps that use `list` still work on the same instance.

Some small cleanup goes with this. I need the `ActivityController` import, and the `assertNotNull` import is no longer used, so I remove it. The `toast()` helper is only used inside this class, so it can be private. Other test classes that need the same helper probably keep their own copy. The test should pin down two things: the existing account screen shows the second user and a count of two after it resumes, and the home screen that receives the logout intent sends the personal tab to the login screen.